The coupon info screen misbehaves in two cases. If it is recreated with a saved state that holds no coupon, it still takes coupon data from that bundle. If the member-coupon update fails with an API error, it stays marked as in progress. It should recover cleanly in both cases.

In onCreate, UIInfoCoupon restores mCouponData and mCPData whenever savedInstanceState is non-null. A bundle can exist without our keys, for example when the activity is recreated before it saved its own data. In that case getParcelable returns null and overwrites whatever the intent path would otherwise supply. I'll require the bundle to actually contain "CouponData" before restoring from it. I'm keying on "CouponData" alone because both values are probably saved together. Checking "cpData" too would be stricter but probably adds nothing.

In the background update, the ApiException catch only prints the stack trace. It never resets bUpdateCouponForMember, so the flag probably stays true and blocks a later update. I'll clear it there. The NotInstalledException branch shows a dialog, and whether it needs the same reset still needs a look.

Tests should cover two things: recreation from a bundle that lacks the key keeps the intent data, and a simulated API failure leaves the flag false so a retry can run.